In the backup/restore screen, clicking a row in the backup file table enables Restore and Delete even while a backup, restore or refresh operation is still running. A user can then start a conflicting action mid-operation. Clicking rows during an operation should leave those buttons disabled.

Right now the mouse listener on jTable1 enables restoreBtn and deleteBtn on any click, as long as at least one row is selected. It never checks whether an operation is in progress. The comment only says that Restore and Delete are enabled only while a row is selected after a click; it says nothing about Refresh staying disabled until setNormalCursor runs. If Refresh does stay disabled until setNormalCursor, refreshBtn.isEnabled() is a ready signal for "idle", and I can use it in the click handler without adding a separate busy flag. A new flag would have to be kept in sync with the same busy/normal cursor transitions anyway.

I'll add that check to the existing condition and update the comment to match. I should confirm in the rest of the class that every operation disables refreshBtn at the start and re-enables it only in setNormalCursor. If some path skips that, this guard won't cover it. I also need to check whether setNormalCursor, or the code after it, re-enables Restore/Delete itself when a row is still selected, since this change only affects the click path. A test should click a row while refreshBtn is disabled and expect both buttons to stay disabled. It should then click after refreshBtn is enabled with a row selected and expect both to be enabled.